The main screen keeps static references to the live activity and to the open "Save record" dialog in its companion object. Both exist only so tests can reach them, and a static pointer to an Activity or a Dialog can outlive the screen. Drop these static handles. Tests should still be able to find and drive the record-name dialog without production code exposing it.

Right now onCreate sets the companion's `instance` to this, and onDestroy clears it only if it still points at this activity. The record flow stores the built dialog in `recordDialog`, a companion property with a private setter. Nothing clears that property when the dialog closes, so after the first save it probably keeps pointing at a dismissed dialog tied to an old activity. I want to confirm that nothing outside the tests reads `instance`. If that holds, both fields are dead weight in production and a leak risk, so I'm removing them rather than adding a reset or switching to weak references. The dialog builder chain stays as it is and simply no longer assigns its result.

RecordsTest and NotesTest call `MainActivity.Companion.getRecordDialog()`, so they need a replacement on the test side. In the Feed helper I'll walk Robolectric's `ShadowDialog.getShownDialogs()`. For each dialog that is still showing, I'll search its decor view for text containing "record" and return the first match as an AlertDialog, or null if there is none. The title "Save record" and the "Record %d" default name both match. RecordsTest already polls until the dialog is non-null and showing, so it keeps working. The tests should show that clicking the positive button still saves the record and that `hasNotes(0)` holds afterwards.